The form view renders period values poorly. When a value in the form is an XBRL period, the form shows whatever the object's default string conversion produces, which is probably not a readable date or range. Periods should appear in the same readable form the rest of the application uses.

In FormViewPanel, valueText turns a value into display text. It handles a QName through QNameConceptToString and an XMLFragment through getStringValue. Everything else goes to String.valueOf. An XBRLPeriod reaching this method therefore falls back to its toString, which probably is not the readable representation users expect. I could give XBRLPeriod a better toString, but that could affect logging or other callers. InstanceExplorer already offers a static getStringOfPeriod, so I'll reuse it and keep period formatting consistent with other views. The new check goes next to the existing instanceof branches, before the String.valueOf fallback, and needs an import of InstanceExplorer.

I still need to check how getStringOfPeriod handles instant, duration and forever periods, and whether it copes with a period missing its dates. A test should put an XBRLPeriod through valueText and assert the result equals getStringOfPeriod's output for that period. It should also confirm that QName and XMLFragment values still produce the same text as before.